The album grid adapter is hard to read and maintain. When it builds the album label it fetches the tag key a second time into its own local, even though the tag is already at hand, and it assembles the text with a long StringBuilder chain. When it queues a thumbnail it digs the first photo URL back out of the tag map instead of using the value it already has. I want this cleaned up, along with similar clutter elsewhere, so the code is easier to follow. Nothing visible may change: labels still read "name(12)", or "(12)" for an unknown or null code, and thumbnails load as before.

Right now getView reads albumKeys.get(position) into albumTagName purely to build the label. As far as I can tell, tag already holds that same key, since it is passed to AlbumClickListener further down. The label text is built with new StringBuilder(String.valueOf(...)).append("(").append(tagSize).append(")"), which buries a simple "display name plus count" inside wrapper calls. The thumbnail request then casts WallpaperList.getTagMap().get(tag) to a List and takes element 0, repeating a lookup. I expect url already carries that first photo URL from the cache check earlier in the method, but I need to confirm that it is computed from that same list entry before I rely on it.

My plan is to drive the ternary chain off tag directly and join the pieces with plain string concatenation. I am keeping the existing ternary mapping from codes to tagNames. Moving it into a lookup table or a shared helper with CategoryAdapter, which has the same if/else ladder, is tempting, but that changes structure. This pass should only remove noise. The output stays the same. The ternary never yields null itself, and String.valueOf and concatenation turn a null tagNames entry into the same "null" text anyway. A null tag still falls through to "" and gives "(n)", and an unknown code does the same. Passing url to DownloadQueue.enqueueThumbnail leaves the handler contract unchanged: message 0 still refreshes the grid, and getView then finds the bitmap in the cache under the same key.

The same tidy-up goes into the other files. I rename throwaway locals such as mKey/mCount, localPhotoDatabase, saved1 and hintScuss. I replace the StringBuilder path building in RemoveFavouriteListener and PluginInstallListener. I drop the doubled String.valueOf and the unused byte-argument constructors in the picker classes, and any callers of those constructors need to switch to the single-argument form. A test should check the label for a known code, an unknown code and a null key. It should also check that a missing thumbnail is queued with exactly the first photo URL for that tag.